The pinned-shortcut item type carries a stray "2" suffix in its name, even though it is the only shortcut item type the launcher uses. Every caller has to write that odd name: the app repository, the shortcut presenter, the loader, the dialogs, the label action and the legacy installer. That makes the code harder to read and search. I want the type to go by a plain shortcut-item name everywhere it is used, in both Kotlin and Java. Behaviour must stay exactly the same.

In AppRepository, currentItems filters children down to the shortcut item type. storedShortcut builds one from the shortcut DAO when the key's index is 2, and the loader maps every pinned stored shortcut into one. awaitItem polls children every 100 ms until it finds a shortcut item whose key matches or whose data.shortcutId equals the given id, then casts it. All of these name ShortcutItem2, and so do the presenter, ShortcutLoader, ShortcutDialogs, LegacyShortcuts, ShortcutContentCallback and the Java ItemLabelAction. The suffix tells the reader nothing, so I will rename the class itself to ShortcutItem rather than add a typealias. An alias would keep both names alive and leave readers unsure which one is meant.

The rename is mechanical. It covers type checks, casts, constructor calls, return types, parameter types, explicit imports such as the one in ShortcutContentCallback, and comments that mention the old name, like the one in createShortcut. I leave LauncherItem2 alone because it is a separate type and outside this task. Before I start, I need to confirm that no other ShortcutItem already exists in the package or on an import path, since that would clash or shadow. Java callers using instanceof and new have to change too, because they name the class just as the Kotlin callers do and a missed Java reference would not compile. Other files I haven't opened probably use the name as well, so a project-wide search is needed.

Nothing should behave differently. A test should check that the project compiles. It should also check that currentItems still returns only the pinned shortcut items. Finally, awaitItem should still resolve by either key or shortcutId.